On the transport platform notice list, choosing the "一天内" (within one day) date filter does not behave as users expect. A cargo notice whose loading started an hour ago should stay in the list, and one that started two days ago should be filtered out. Right now the one-day window does not reach back a full day, so recent notices are probably dropped too. Please fix the one-day filter. Also confirm that the pooled-transport claim dialog applies the vehicle type the user highlighted last when they tap several types before confirming.

In the date-filter switch of TransportPlatformFragment, case 1 ("一天内") sets startDateBegin to calendar.getTimeInMillis() and startDateEnd to 0, which means no upper bound. The calendar is not moved back first, so the lower bound is probably the moment the filter is applied, or whatever point the calendar was set to earlier. A notice whose deliveryStartDateTimeStamp is an hour in the past then falls before the bound and disappears. The option is meant as "within the last day", so the lower bound has to sit one day back.

The smallest fix is calendar.add(Calendar.DAY_OF_YEAR, -1) before reading the time, leaving startDateEnd at 0. I want to keep to the calendar handling the other cases already use, not write raw millisecond arithmetic that would look different from its neighbours. I still need to check what the calendar holds on entry to the switch, such as whether it has been truncated to midnight. That decides whether "one day" means 24 hours or "since yesterday's date", but either way an hour-old notice passes and a two-day-old one does not.

For the test, I set cargo-sh-1's start to one hour ago and cargo-bid-1's to two days ago. Then I tap sourceNoticeDate, pick item 1 in the dialog's recyclerView, and wait for the adapter to drop from 2 to 1 item, before the existing step that taps cargo-sh-1. Separately, the pooled-transport flow gets a check on the claim dialog. I run LoadConstantsService until the MtMatchVehicleType and MtVehicleLengthType dicts are loaded. Then I tap carTypeRecycler at positions 1 and 4, tap sure, and assert that vehicleTypeId is "4". That pins down that the last highlighted type wins. If that assertion fails, the dialog's selection handling needs its own look.